Pressing Enter in the verification-code field on the change-password screen submits the code twice, so a correct code can still end in a "验证码错误" error. Requesting a code again can garble the countdown, and the code field is not usable again afterwards. Enter should submit exactly once.

Right now the onKey handler for edt_chg_pwd_verify_code calls onGoNext whenever the key code is KEYCODE_ENTER. A hardware or soft keyboard sends both a down and an up event for one press, so the verification goes out twice. The second check of the same code probably fails and shows the error toast. The fix is to act only when event.getAction() is ACTION_DOWN. I prefer that to consuming the event or debouncing, because it matches a single key press exactly. The countdown has a similar problem: the request path posts mTimeRunnable each time without removing a pending one. If a request comes in while a countdown is still running, two runnables probably tick together, so the count drops twice as fast. Calling removeCallbacks before postDelayed keeps one chain running, and it does nothing when none is pending.

In the branch that stops the spinner, re-enables mBtnGoNext and calls resetTime, the code field should also be re-enabled. It is probably disabled while the check is in flight, which I should confirm in onGoNext. RegisterFragment has the same three problems and needs the same fixes. ResetPasswordFragment's onError for request 105 shows "修改密码失败" without calling WaitingUtils.stopWaiting, so its spinner should also be closed there. Tests should send a key-down then a key-up of Enter on the code field and check two things: the next screen appears (reset submit button shown, or CertificationPromptActivity after registering), and no "验证码错误" toast is shown. A failed reset should show its toast and leave no dialog showing.